Apps that open an "http://" or "https://" URL through the connection factory get null back, so any network feature of theirs fails. The same happens whenever an app passes a mode or timeout flag: even sensor and SMS names come back null. HTTP and HTTPS URLs should give a working connection, and every overload should serve the same names.

Right now `open(String)` handles just two names. The exact acceleration sensor URL goes to a sensor accessor. Names starting with "sms:" or "SMS:" get a `javax.a.a.j`, a class with an unclear name. Anything else returns null. The overloads `open(name, mode)` and `open(name, mode, timeouts)` return null no matter what they are given. So an app that asks for a read-write HTTP connection fails twice: the scheme is not recognised, and the overload discards the name as well.

I'll add a branch for names starting with "http://" or "https://" that returns an HTTP connection object. That object is a new class I still have to write, probably implementing the HTTP connection interface. I'll also make both overloads delegate to `open(name)`, since every connection here reads and writes, so mode and the timeouts flag change nothing. I'll point the sensor branch at a readably named `AndroidSensor.getInstance()`, which needs checking elsewhere. The prefix checks are case-sensitive: "HTTP://" and mixed-case "Sms:" still return null. The stream openers stay null. Tests should cover each scheme through all three overloads, the null for unknown names, and the case rules.